The order-commit screen in the receiving flow no longer builds. Its presenter and the empty-goods view interface now live in different packages, and several presenter methods have new names, so the screen points at things that no longer exist. I want it to compile against the current presenter and view API. It should keep its behaviour: load the order totals for the SAP number when it opens, fill in the two money fields and the quantity field, and submit the order for that SAP number when commit is pressed. Without this, receiving can't be built or used.

Right now CommitOrderAct imports CommitOrderPresenter from the old mvp.presenter.shelves.receipt package and EmptyGoodsView from mvp.view. On startup it calls queryCommitSapNo(sapNo), and the commit button calls commitOrder(sapNo). calcOrderData fills the fields from calcPriceSum, calcGoodsPriceSum and calcOrderPkgQtySum. The presenters and views across the app are being moved into a flatter layout (presenter.receive, view, presenter.obd and so on), and their methods renamed at the same time. The other activities are being updated the same way, so this screen has to follow.

The fix is a mechanical remapping. The imports move to presenter.receive.CommitOrderPresenter and view.EmptyGoodsView. commitOrder becomes addAllBySapNo, queryCommitSapNo becomes querySapNoCommit, calcPriceSum becomes calcTotalCost, calcGoodsPriceSum becomes calcTotalCostByPkg, and calcOrderPkgQtySum becomes sumReceiveQty. I'm not adding compatibility shims or wrappers in the presenter, because that would keep two names for the same operation. The other screens in this reorganization call the new names directly too. The arguments stay the same: sapNo, or the ReceiveListBean.

Some things the new names don't prove, so I need to check them in the presenter. sumReceiveQty should still return an array with at least two entries, because indexes 0 and 1 go to the centre and right text of ordersumSt. calcTotalCostByPkg should still be the goods-price sum and not something different. The comment in processLogic says the reply reaches onEventBusMain tagged "queryCommitSapNo". That tag is an event string, not the method name, so it probably stays, but I should confirm the presenter still posts it. A test should check that opening the screen requests the totals for sapNo and that all three fields get filled. It should also check that pressing commit submits for the same sapNo.